When the analytics logger is created, the SettingsStore handed to it should behave like a proper Dagger Lazy: nothing is resolved until the logger first asks for it, and repeated requests return that same instance instead of possibly creating a new one each time. The other lazily injected dependencies in the core module should follow the same rule.

In SettingsManagerFactory.get(), the context, ad config and CMS settings are resolved at once, but the settingsStoreProvider is wrapped with Providers.lazy before it goes into module.createAnalyticsLogger. I need to check that helper, but it probably just delegates each get() to the underlying provider. If so, an unscoped SettingsStore could be built again on every access, which breaks the once-only contract that a Lazy is supposed to honour. Dagger's DoubleCheck.lazy gives that contract: the value is resolved on the first get(), cached, and safe to read from several threads. It also keeps the deferral intact, so construction does not start resolving the store early. That is why I am swapping the wrapper rather than calling get() directly.

Each call to get() on the factory builds a new wrapper, so the caching applies per logger instance and not across the whole graph. ServiceClientFactory has five Providers.lazy arguments that need the same switch, and other factories that use the helper probably do too. A test should confirm that building the logger never touches the store provider, and that two get() calls on the passed Lazy return the same instance while the provider is invoked only once.